In the date picker dialog, the code that hides the year field stores the resource id in a variable named `titleId` and the view in `title`. The names suggest a dialog title rather than the year view. This misleads readers. Rename them so the code says what it hides.

Inside the dialog's onCreate, the code looks up "android:id/year" through getIdentifier and keeps the result in `titleId`. If the id is non-zero, it finds that view, calls it `title`, and sets it to View.GONE when it is not null. The behaviour is right, but the names point at a dialog title. Anyone reading or changing this code could think the title is being hidden, which clashes with the "hide the year field" comment just above. I'll rename the variables to `yearViewId` and `yearView`, matching the resource name and the comment.

This is a pure rename. Both checks stay: the id must be non-zero, because getIdentifier returns 0 when the platform has no such view, and findViewById may still return null. The visibility change stays the same. No other code refers to these locals. A test would only need to confirm that the year view is still gone where the platform provides one, so no new test is needed.